Many screens build their callbacks with a multi-purpose helper class whose name, a_2, says nothing, and which is imported from a constraintlayout package that it has nothing to do with. Call sites should use a clearly named app callback type so readers know what the handler is.

At present, UiCallback's permission branch casts the FeatureView's context to FragmentActivity. It then passes androidx.constraintlayout.core.state.a_2(featureView, 28) to PermissionRequester.request. The same class, with different integer kinds, also serves as item-click listeners, activity-result callbacks and picker listeners across adapters, activities and fragments. The integer picks the behaviour. The owner and the kind are easy to follow. The package and the name are not. I'll keep the class as it is and move it under app.ui.actions as ScreenCallback. Splitting it into one class per kind would be more invasive and would risk changing dispatch. So the constructor shape (target, kind) stays, and every kind number stays exactly as it is. That way behaviour does not change.

Every user has to switch over together: the adapters, LifePoiSearchActivity, LocationSettingActivity, the fragments, NavDestination2Runnable, the schedule picker and CarAddClickHandler. Other unclear helpers get the same treatment where they appear next to it, such as TimeSelectCallback and DelayedScreenAction. A compile across the project is the main check. A test should confirm that kind 28 still triggers the permission request path for a FeatureView.